The view binding classes look up their child views through several different helpers. This one and some others use ViewFinder.findChildViewById. Other bindings use ViewLookup.findChildById or an unclearly named a_2.a. All of them do the same job: find a child of the root by id. Keeping several copies of that lookup makes the bindings inconsistent and harder to maintain. The password update binding should use the standard AndroidX view binding lookup, the same one its sibling bindings move to. Its behaviour must stay the same.

PasswordUpdateFragmentBinding.bind finds six views: three labels and three entry fields for the current password, the new password and its confirmation. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to TextView or EditText. If any lookup returns null, the code breaks out of the labelled missingId block. Before each lookup it stores the id in a local, so whatever follows the block can report which view was missing. The only problem is the helper itself. The same lookup is spread across a project helper here, a differently named one elsewhere, and a_2.a in the signup email binding.

I'm replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and the same contract: it returns the matching child or null. The null checks, the casts and the missingId control flow can stay as they are. I could point everything at one of the existing project helpers instead, but the AndroidX class is what generated bindings already use. It also removes the need to keep a private copy. The import is the only other line in this file that changes. The viewbinding artifact probably has to be a dependency of the module, and I still need to check that.

The other bindings need the same swap: profile update, policy agreement, the signup email, validation and profile phases, and probably more. Once nothing uses ViewFinder and ViewLookup, they can probably be deleted, but I'll search for other callers before removing them. A test should inflate the layout, check that all six fields are non-null after bind, and confirm that the id-specific failure still occurs when a view is missing.